The camera in the isolated renderer always eases toward its target offset at a fixed rate. Some users find it too sluggish or too snappy. The easing speed should be adjustable from the app's preferences so users can tune the camera to taste.

Today updateCameraPosition turns timeDelta into a lerp factor by multiplying by a hard-coded 4.0f. It then moves _cameraOffset that fraction of the way toward _cameraOffsetDesired. The renderer already implements onSharedPreferenceChanged, but that method has an empty body. I'll keep a _cameraSpeed field and, in that callback, read it from the "pref_camera_speed" preference, falling back to R.string.pref_camera_speed_def. I'll read it as a string and parse it with Float.parseFloat, which probably suits a list or text preference. The frame code then uses the field in place of the literal.

Several things need checking. The field starts at zero, so the callback has to run once at setup, or the camera never moves. The preference XML and the string resource must exist. A non-numeric value throws NumberFormatException. A large speed times a long frame pushes the lerp factor past 1, which overshoots. A test should confirm that a changed preference changes how far the camera converges per frame.